In the step-by-step map page, the two local typefaces are named `con` and `btn`. These terse names make the code harder to read and do not fit the naming used elsewhere. A matching rename is happening in another screen as well. This is a pure readability cleanup. The page should keep using the same fonts on the same views, and no visible behavior should change.

In `onCreate`, the page builds two `Typeface` objects from assets. `con` comes from `SplashActiviyamochity.fontxt` and `btn` comes from `SplashActiviyamochity.fontbtn`. `btn` is applied to `circularProgressButton` and `con` to `typeWriterView`. The abbreviations are cryptic, so I'm renaming them to `typeface` and `typeface2`. That matches the plain-name cleanup in the other activity, where `url1` becomes `url`. I'm not pulling the fonts into fields or a helper, because the rename is all the task asks for.

The main risk is swapping the two fonts when I update the call sites. `typeface2` must still hold `fontbtn` and be what `circularProgressButton.setTypeface` receives. `typeface` must hold `fontxt` and go to `typeWriterView.setTypeface`. Both are local variables, so the rename touches nothing outside this method. There is no new logic to unit test. A quick manual check that the button and the typewriter text still render in their original fonts is enough, and the build will catch any missed reference to the old names.